The dispatch callback that backs many call sites (list label formatting, component-callback registration, observer disposal, content updates, back-key and D-pad handling) has fallen out of step with the rest of the project. It still extends a project-specific lambda base, calls formatters through a method name they no longer expose, and names key-event, focus, listener, collection and composable types by names that other files no longer use. The result is that the class does not line up with its callers and collaborators. It should build against the current types and plug into the same single-argument callback contract as its sibling callbacks, with no change to what any kind does.

Right now DispatchLambda extends ComposableLambdaBase and implements Function1, then switches on kind inside invoke. Its receiver and captured fields are cast to different types per kind. Kinds 0 and 2 through 5 call format on a LabelFormatter. Kinds 7 and 8 register a ComponentCallbacksListener or a TrimMemoryListener on the application context. Another branch drains a ScatterSet of observers under the registry lock. Kind 17 unwraps a KeyEventWrapper and compares types through KeyEventUtils and IntCompare. Kind 18 casts receiver to a FocusWrapper.

The problem is that these names no longer match what the neighbouring files use. Sibling callbacks such as IndexProbe and EventSender now implement O3.c_2 and route their single-argument entry point, i, to invoke. Another file now takes kotlin.jvm.functions types directly. This class has to follow the same pattern. Its superclass becomes kotlin.jvm.internal.Lambda, it implements O3.c_2, and it gets an i override that just returns invoke(p1). That way callers going through the shared callback contract reach the existing switch unchanged.

I am doing this as a straight type-and-name alignment, not a restructure. The class comment says each kind must be built with a matching receiver/captured pair. Splitting kinds into separate classes would be cleaner, but every construction site would then have to change. Keeping the single class means only the casts move. They become KeyEventBox and KeyEvents plus KeyEventTypes for the key handling, b_2 for the focus receiver, a_2 for composable content (including the wrapped content built with key -2000640158), L_2 and M_2 for the two component-callback listeners, u1.i_2 for the provider state in kind 15, and p.l_2 for the collector in kind 19. LabelFormatter calls switch from format to invoke. The observer registry field is now a MutableObjectList, so the local follows it.

The edge cases are the ones the comments already protect, and I keep that behaviour as it is. Kind 5 must still cast captured to ArrayList, not List. The observer drain must still set disposed and clear under registry.lock, with the size check ahead of the do-while so an empty collection never reads the first slot. I still need to confirm that MutableObjectList exposes size and backing-array access the way that loop expects. Kind 17 must still return true only for Selection mode, key code 4 and type 1, clearing the selection with null. Kind 18 must still require a non-virtual device supporting source 513, event type 2, and a source other than 257. In that branch the receiver is cast to b_2 and then to androidx.compose.ui.focus.b_2 again; once the import points at that class, the second cast is probably redundant but harmless.

There is follow-on work. Every site that constructs DispatchLambda, or passes it where a Function1 was expected, needs a look: whether O3.c_2 is compatible with that use is something I still have to check. The classes behind the new names must actually provide nativeEvent, getType, same, d(int) and the a_2 constructor with the same shapes as before. The remaining imports, such as Function1, may become unused and can go once the build confirms it.

A test should pin down the behaviour across the contract change. Calling i and calling invoke should give the same result for a given kind. A label-formatting kind should pass the boxed position and the list item to the formatter. Kind 17 should return true and clear the selection only for a back key-up in Selection mode, and false otherwise. Kind 18 should ignore virtual devices and events whose source is 257. Disposing an empty observer registry should mark it disposed without touching any element.